The challenge-join code publishes its ChallengeDetails event through an unclear import, l10.c_2, using cryptic calls (d() and k()). This is hard to read and maintain. It should publish through the greenrobot EventBus default instance with readable calls, and keep current delivery to subscribers.

In ChallengeJoinController, once the challenge and game models are ready, the code builds a ChallengeDetails from the document, challengeModel and gameModel and hands it to c_2.d().k(...). From how other files use the same calls, d() is probably the default bus accessor and k() is post. The bus elsewhere also has o(this) for registration and a j_2 annotation for subscribers. Nobody reading this can tell that, so I want the real org.greenrobot.eventbus API here: getDefault() and post.

I will alias the import as c_2 rather than rename the identifier. That way, any other c_2 use in this file still compiles without a wider edit. Files that write l10.c_2 fully qualified get the full EventBus name inline. Register and Subscribe in the other classes have to move to the same bus at the same time. If they don't, posts and subscribers end up on separate buses and events are silently lost. A test should check that a subscriber registered on EventBus.getDefault() receives the ChallengeDetails carrying the same document and models.